Right-clicking the Book of the Ancient Hero prints its story to the process's standard output. Players never see it in game. The text should appear in the reading player's chat, and it should appear exactly once per use rather than once for the client and once for the server. The book's advancement should still be granted when it is read on the server. The test for the book should check what the player actually sees in chat and stop capturing standard output.

Today the book's right-click handler computes an interpolated position and then calls System.out.println with the story text. A comment next to that call says plainly that the text goes to standard output rather than to any in-game chat or screen. The handler runs on both sides, so the text is printed on the client call and again on the server call. After that, only an EntityPlayerMP is granted the "bookofancienthachievement" advancement. The current test, readingTheBookOnTheServerGrantsItsAdvancement, copes with this by swapping System.out for a ByteArrayOutputStream inside a read helper. It then asserts that "Rehd City" appears for both the server and the client read.

The fix is to send the text to the player's chat through func_145747_a with a TextComponentString, and only when !world.field_72995_K. I could send it whenever the player is an EntityPlayerMP, matching the advancement check. The world-side flag, however, states the intent "server only" directly and applies to any entity passed in. Either way the client call stays silent, so the player gets one chat line instead of two. The advancement branch stays as it is.

In the test I drop the stdout capture and its imports, and add assertEquals. The server case uses the player's chat list and should pin down three things: exactly one message, that message contains "Rehd City", and the advancement is done. The client case uses a plain EntityPlayer on a client World and should assert that its chat stays empty. The test name changes to say the story is shown in chat once and the advancement is granted. This relies on the test's player classes keeping a chat list, which probably changes alongside this.